The group adapters build their WhatsApp intent with the raw action string "android.intent.action.VIEW", and other spots use bare literals like 21 and -1. This is a readability cleanup. These values should read as the framework's named constants so intent and behavior are obvious, with no change in what happens at runtime.

In SafeGroupsAdapter, the click handler builds an Intent from the hard-coded string "android.intent.action.VIEW" and the group's stored link parsed with Uri.parse. It then restricts the intent to the WhatsApp package and calls startActivity. That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes no behavior. It only makes the action readable and lets the compiler catch typos. The same substitution is going into GroupsAdapter, and the API-level and repeat-count literals elsewhere are getting their named equivalents. I'm keeping this file consistent with those.

I'm deliberately leaving the rest of the handler alone: the link parsing, setPackage, and the existing comment about ActivityNotFoundException. Widening the scope would turn a mechanical cleanup into a behavior change. Since the action string is identical, a test only needs to pin down that a click still produces an ACTION_VIEW intent with the stored URI and the "com.whatsapp" package.